The test classes' doc comments point to tracker items like "Issue 23" or "Job 6", and some inline comments use labels like "the export gaps". Readers without those tickets cannot tell what the numbers mean, and they go stale once the tracker moves on. Each comment should say plainly what behaviour the test covers, with no ticket references.

In IfcExportTest, the class comment says "Issue 23:" before describing how File > Export > IFC File writes obstructions as IFC building elements. Two method comments also start with "Issue 26:": the one about a plate getting positive sizes and the one about an export to a missing folder. The same pattern runs through the other test classes, which use prefixes like "Issue 7, job 2:", "Job 5:" or "Issue 20, items 3 and 4". These prefixes only make sense to someone holding the tracker. The text after each prefix already describes the behaviour, so I am dropping the reference and capitalising the first word that is left, not rewording each comment.

Where a comment leans on the reference for meaning, I rewrite it so it stands alone. FdsExportTest's "round trip of issue 5, job 1" becomes the round trip of the exported file through File > Import. Its inline "the export gaps:" label also goes. These are comment-only edits, so no assertions or test bodies change. To finish, I still need to grep the remaining test sources for leftover "Issue" and "Job" prefixes, then confirm everything compiles and the suite passes unchanged.